Several exercise screens give local view variables names that have nothing to do with the views they hold. The LinearLayout bound to R.id.info is called buttonargumentacion, the left arrow is called siguiente, and the right arrow is called anterior. The names are misleading, so reading and maintaining the click handlers is harder than it should be. Each variable should be named after the view it refers to, with no change in behaviour.

In this activity the info LinearLayout is held in buttonargumentacion. The ImageView found by R.id.left sits under the "BOTON ANTERIOR" comment but is called siguiente. The one found by R.id.right sits under "BOTON SIGUIENTE" but is called anterior. The last two names point the opposite way to what the views do, so anyone editing the navigation handlers can easily pick the wrong arrow. I want each variable to match its view ID: info, left and right. I choose the ID names over Spanish words like anterior and siguiente because the IDs are unambiguous, and other activities are being aligned to the same convention.

This is a pure rename of locals. The findViewById calls, the casts and the listener bodies stay exactly as they are, including the comment about pausing the workout when the details screen opens. I still need to check that nothing later in the method refers to the old names, and that the new names don't shadow a field or another local. The compiler would catch a stale reference anyway. No new test is needed beyond making sure the project builds and the left, right and info taps behave as before.